The appointment detail projector no longer lines up with the APIs it calls. Many of its named arguments are for parameters that the package summary, the feature gates, the linked-payment policy, the series membership and availability helpers, the ledger graph builder and the detail result type do not declare. It even reads `isAvailableForAppointment` on a summary it builds with a differently named argument. The appointment detail screen model should build again. Every value should reach the parameter it is meant for under that parameter's declared name, and nothing the screen computes should change.

Today `AppointmentDetailProjector` builds an `AppointmentDetailPackageSummary` with `allUsageBalance`, `visibleUsageBalance`, `coversAppointmentDate` and similar names. Yet a few lines later it filters those same summaries on `it.isAvailableForAppointment`. That mismatch inside one function tells me the call sites have drifted from the declarations. The drift goes on across the file: `isEnabled` where the gates probably expect `isFeatureEnabled`, `allAppointments` for series membership, `futureMemberCount` for both `canEndSeries` and `canExtendSeries`, and `actionEligibility`, `originalPackage` and `now` on the detail result. Because Kotlin resolves named arguments against the declared parameter names, I expect none of these to compile. The editor reducer and editor state have the same kind of drift, for example `timeZoneId`, `hubAppointment` and `firstStartAt`. So this is a sweep across the callers, not a single fix.

I considered renaming the declarations back to the names the callers use. The declared names read better, though. `canConfirm` for a REQUESTED appointment, `canComplete` for a CONFIRMED one whose start is not after `now`, and `canCancel` for an open appointment say what the actions do. `canRequestReschedule`, `canMarkMissed` and `canDelete` do not. `isFullyPaid` also describes its condition better than `canStartSnapshotCompletionSettlement`, since the last clause is `indexedSummary?.isFullyPaid == true`. Other callers probably already use the declared names too. So I align the projector with the declarations, and I leave every computed value and condition exactly as it is.

The real risk is same-typed parameters that a rename could cross without the compiler noticing. Both balances are the same type, so `allUsageBalance` has to go to `balance` and `visibleUsageBalance` to `selectionBalance`. The effective states follow the same split. The two package lists are the main trap. The full `packageSummaries` list goes to `packageSummaries`, and the gated `plannedPackages` list goes to the result's `availablePackages`. That is the parameter that used to receive `packageSummaries`, so a careless mechanical rename would swap them. The two package choices also need care: `packageChoiceWhenEmpty` goes to `completionPackageChoice` and `packageChoiceWhenPicking` to `cancellationPackageChoice`. `visiblePlannedPackage` goes to `plannedPackage`. `includesUsageDate` still takes the appointment's `startsAt`, now under `usedAt`.

Some pieces stay as they are. `packageContextPackage` still feeds the selectable-package gate, the write-off gate and `defaultWriteOffPackageId`. Series removal targets are still computed only when `canEndSeries` is true, and an empty target list still produces no removal preview. The preview's `removedCount` and `includesThisAppointment` keep their expressions. `ledgerIndex::directCorrectionsForEntry` passes to the graph builder unchanged under its matching name.

Outside this file, the editor reducer and editor state need the same alignment, such as `canStartSeries`, `futureOpenFollowingCount`, `firstStartsAt`/`weekdays` and the money parser's `text`. The submission's `plannedPackageId` and a non-null `clientId` probably need the same treatment. After that I want to search for any other caller of these helpers that still uses the old names.

A test should pin the argument routing, because types alone won't catch a crossed wire. For a client with several packages where only some are available for the appointment, `packageSummaries` should hold all of them and `availablePackages` only the selectable ones. The action flags should follow status: REQUESTED gives `canConfirm`, and a past CONFIRMED appointment gives `canComplete`. `isFullyPaid` should be true only for a COMPLETED appointment that has no planned package, no linked usage and a fully paid summary. The series removal preview should count targets and report whether the current appointment is included.